When a user pulls to refresh the home list while a "load more" request is still running, the older reply can come back after the refresh and get applied anyway. The list then shows stale or doubled rows, or a page out of order. A refresh should show the first page on its own, and the next load-more should bring page two.

In MainViewModel, loadPage launches a fresh coroutine in viewModelScope every time and keeps no handle on it. refresh() resets page to 1 so the next result replaces the items instead of appending, then loads again. If a load-more is still waiting on its IO call, it keeps running. When it resumes on Main, it applies its page after the refresh. Because page is now 1, that older reply probably gets treated as a first page, or it appends on top of the refreshed rows. Nothing orders the two replies.

The fix is to keep the last launched Job in a field, assign it in loadPage, and cancel it at the start of refresh(). Cancelling the coroutine means a reply that arrives after the refresh is never applied, which is simpler than tagging each request and dropping old tags. The same pattern is needed in the other paged view models: news, charge history, report, check list and goods. A test should start a load-more, refresh at once, and check that each list holds exactly the first page. A following load-more should then grow the list.